The database class opens cursors in its counting methods and in the debug dump of all records, but never closes them. Cursors leak on every call, which wastes native resources and can trigger warnings or exhaustion on Android. Each of these calls should release its cursor when done.

Right now count() runs selectQuery through bdd.rawQuery and returns c.getCount() straight away. The timestamp-bounded count builds its query from selectQueryTS1, ts and selectQueryTS2, reads getCount() into nres, and returns it. The dump method runs selectQuery and hands the cursor to printRecords. None of them ever calls close(), so each call leaves an open cursor behind. Android flags such cursors as leaked and holds their window memory until finalization, and a frequently polled count makes this worse.

The fix is simple. In count() I read getCount() into a local first, because the cursor can't be closed after the return statement. In the timestamp count I close the cursor before returning the value it already holds. In the dump method I close the cursor after printRecords, which has to walk it first. I keep the existing queries and do not swap in a COUNT(*) query, so behaviour stays the same apart from releasing resources. A try/finally would also cover exceptions, but I stay with plain close() to keep the change small. The other rawQuery call sites in this class probably need the same check. A test should confirm that both counts return the same values as before.